The proxy-device protobuf message classes depend on a marker type, BuilderAccessMarker, that lives outside the generated message code. Each Builder carries an extra constructor that takes this marker only so dynamicMethod can pass null to it. These message classes should stand on their own, with NEW_BUILDER creating builders through the ordinary constructor, so they compile without the external marker type.

Right now GetMisDataRsp imports proto.BuilderAccessMarker. Its Builder has a second public constructor, Builder(BuilderAccessMarker marker), and all that constructor does is delegate to the no-arg one, which calls super with DEFAULT_INSTANCE. The only caller is the NEW_BUILDER branch of dynamicMethod, which passes (BuilderAccessMarker) null. Since the no-arg constructor is already public and does the real work, the marker overload adds nothing except a dependency on an outside type. I drop the import and the overload, and NEW_BUILDER calls new Builder() directly. Replacing the marker with some other dummy type would keep the same pointless indirection, so I don't do that.

The same pattern shows up in HeartBeat, GetMisDataReq, Auth and ExtraDataProto$CreateChannelRsp. CreateChannelRsp uses a MessageLiteSwitchMap parameter in place of the marker. All of them get the same cleanup so no NEW_BUILDER branch is left referring to a removed overload. Before deleting BuilderAccessMarker, I still need to check that nothing else in the project constructs a Builder with a marker argument. The BUILD_MESSAGE_INFO table and the field constants in this class stay exactly as they are. A test should confirm that newBuilder() (which goes through dynamicMethod NEW_BUILDER) returns a working Builder, and that a GetMisDataRsp built from it round-trips through the parser.